Several main-screen tabs misbehave when the host drops a tab's view and builds it again, as a ViewPager does with off-screen pages. After a rebuild the home tab strip shows its categories twice. The news list does not start again from page one. The live and cases tabs repeat their departments too. Tabs that are left, or lists refreshed and tapped before a network reply comes back, can crash when the late reply arrives. Each rebuilt tab should show its tabs once and its first page again, and late replies should be ignored without crashing.

Today HomeFragment fills its tab list inside handleTabList from the "obj" array of the reply. It adds a recommend tab first, then one tab per category. Nothing empties the list first. The fragment instance survives a detach/attach, so its fields survive too, and when onCreateView runs again and the reply lands a second time, the tabs are appended to the old ones. The pager adapter is also built on getActivity().getSupportFragmentManager(). Child pages are nested fragments, so they belong in getChildFragmentManager(). With the activity's manager, the pages of a rebuilt HomeFragment can collide with pages the activity still holds from before. That is probably why the news list does not come back at page one.

The crashes share one cause. The handler callbacks touch the fragment's views and context whether or not the fragment is still attached. A reply for a tab that has been removed, or for a refresh interrupted by a tap, runs against a detached fragment. The simplest guard is to return from handleMessage when getActivity() is null. I prefer that to cancelling requests, because HttpRequest just posts to the handler and has no cancel hook I can rely on. In DiscussionTabFragment a refresh clears attentionList without telling the adapter. A tap before the reply then indexes a list the adapter still thinks is full. So the adapter must be notified at the moment of clearing. A JSON failure there also leaves the refresh spinner running and pageNum already advanced, so that path should finish both refresh and load-more and step pageNum back when it is above one. The live and classroom pages need similar care for an office whose sub-department list is empty or "[]". Each should open an empty page, and the sort dialog should not hang. I still need to check how each parses pagerTypes.

The edge cases are the first page versus later pages, and replies that arrive twice. Clearing tabs inside the parse, rather than in onCreateView, keeps the list consistent even if two tab replies race. Only the last parse wins, and it always starts empty.

For tests, in HomeFragmentTest I want a helper that detaches and commits, then attaches and commits, the first fragment of a given class in the activity's support fragment manager, and returns it. LiveFragmentTest and DiscussionFragmentTest can reuse it. I will also pull the swipe-gesture code out of newsTabPagesAppendAndOpenAsNews into a pull helper. It scrolls the inner ScrollView and then drags from y 400 to a target. A target of 0 after scrolling far down loads more. A target of 1000 at the top refreshes.

The tests should pin down four things. First, after load-more grows the news list to 12, rebuilding HomeFragment and ArticleListFragment keeps the home tab count unchanged, and the news list's first title matches the original page one. Second, tapping a row right after a refresh gesture, before the reply, crashes nothing, and the list reloads to 10. Third, removing rebuilt news, discussion and live tabs before their replies arrive, then settling, crashes nothing. Fourth, the live and cases tab strips keep their counts after a rebuild, and the empty-office pages show no rows and close their dialog.